The bottom rich-content dialog still imports its dialog model and its activity lookup helper from the old `app.platform.core` packages. The other player and UI views are moving off those packages. This dialog should build against the shared replacements and behave exactly as it does today, so the old packages can be retired.

Today `SbuxBottomRichContentDialog` takes `DialogInfo` from `app.platform.core.baseui.ui.dialog.model` and `findActivity` from `app.platform.core.common.util`. Neighbouring views are being pointed at one shared util package for `findActivity` and `setVisible`. This dialog is left referencing the old locations, which blocks removing them. I want only the imports to change. So I'll import the replacement dialog model under the local alias `DialogInfo`, rather than renaming every use inside the class. That keeps the body untouched and the change easy to review.

The risk is in the replacements, not the imports. The new model type has to expose the same fields the dialog reads, and I still need to check that field by field. The shared `findActivity` is an extension, called as `context.findActivity()` in `ScreenRotatePlayerControlView`. I have to check how this dialog calls it and adjust call sites if they use a different form. A test should confirm two things: the dialog still renders from its info, and deep-link handling still gets an activity or exits quietly when there is none.